Other test classes borrow a static form-posting helper from the operational job params test just to follow links that carry target parameters. The ACMS content screens test and the OP log detail servlet test both call into it, so they depend on an unrelated test class. Posting the main form with a transition, activity, source activity, source params and target params is general page behaviour and belongs with the page object these tests already use. Every test that follows such a link should do it the same way, and no test class should import another just for this.

Today `OperationalJobParamsTest.go` takes a `MainPage`, a transition, an activity, a source activity, source params and target params. It posts to "/general/servlets/main.jsp". It scrapes `requestnum` and `s_state` from the current page body with `page.find` and sends them with `s_activity`, `s_params`, `t_transition`, `t_activity` and `t_params`. The comment says this mimics what the page's links do. The helper is public and static, and that is why `AcmsContentScreensTest` imports the operational test class and why `OPLogDetailServletTest` calls `OperationalJobParamsTest.go` inside its own helper.

The real problem is where the helper lives. The behaviour is about posting the mvc form, which is `MainPage`'s job, and `MainPage` already has a `submit` method that these same tests use right after, for example `page.submit("T_SUBMIT", "null", "SUBMIT", ...)`. Having two ways to post the same form, one on the page object and one hidden in a test class, makes the tests harder to read. It also ties the ACMS and log-detail tests to the billing topic test for no reason.

I will put the five-argument posting on `MainPage` as an overload of `submit`, with the argument order `go` already uses: transition, activity, source activity, source params, target params. Every call site then changes mechanically, because `page` goes from first argument to receiver and the rest stays the same. I considered moving `go` unchanged into a shared test utility class. But the callers already hold a `MainPage`, and an instance method reads the same as the `T_SUBMIT` calls beside it. A separate class would only be a second place to look. The four-argument `submit` probably fills the target fields differently, so I need to check that the two overloads can't be confused at call sites where every argument is a String. Here the arity tells them apart.

The details of `go` have to carry over exactly. `requestnum` is matched as digits and `s_state` as any non-quote text from the page being posted, so the new overload must read them from the current `body` at call time, not from a cached value. The literal string "null" is passed on purpose as a form value and must not turn into a Java null. Target params such as "$!jobName=DAILY_BILLING$!", or the strings scraped out of onclick handlers, must be sent untouched. The overload should also update the page body the way the existing `submit` does, because callers assert on `page.body` straight after.

Besides this class, `AcmsContentScreensTest` drops its import of `OperationalJobParamsTest` and uses `page.submit` for the update and delete links. `OPLogDetailServletTest` switches its one call but still uses `OperationalJobParamsTest.dailyBillingSummary()`, which stays public. In this file, `dailyBillingSummary`, the job creation flow, and the topic and job creation flow that ends on the "Year close" summary all switch over. After that, `go` has no callers and can be deleted.

No new test is needed, because the existing ones already pin the behaviour. `dailyBillingSummary` must still land on a page containing ">NIGHTLY</a>". The validation message "Please fill in Job Record Of Operational Entity." must still appear. The year-close summary must still show `<p id="job">Year close</p>` and the `T_CREYEARCLOSE` link. The ACMS test must still go from "First" to "Changed" to the "No content" message, and the log detail helper must still open the record. If any of these break, the overload is posting different fields than `go` did.